When an audio cache request fails early, for example because the cache map is not available, the service still shows its foreground download notification. The user then sees a download indicator for nothing. The notification should appear only when a download actually starts.

In AudioCacheService, the cache method returns true early if a download is already in progress. Otherwise it builds a notification with empty content text and calls startForegroundNotification right away, before it checks whether cacheMap is null. So when cacheMap is null, the service goes into the foreground and then returns false, leaving a stale notification with no download behind it. The same probably happens on any other early exit before the download intent is sent.

I'll move the notification setup to just before startService(intent), after the intent and its unacceptable-MIME-types extra are ready. That way every early return happens before the service becomes foreground. The other option is to call stopForeground on each failure path, but that is easy to miss as new checks get added. Other code that calls startForegroundNotification still needs a look to make sure none of it relies on the earlier call. A test should check that a null cacheMap returns false with no foreground notification, and that a normal request still starts the service, posts the notification and adds the pending URI.